The battle code uses names that describe the wrong things, which makes it hard to read and easy to break. On an enemy unit, the field called defense actually holds hit points. critChance is really armour, subtracted from incoming damage. range and cooldown are the experience and money rewards for a kill, and mana is the enemy's hit strength. Bag items are consumed through a method called hurtUnit, and starting items are added by addInitialUnits. I want all of these to have names that say what they mean, with gameplay exactly as it is now.

The battle code already works; only its names mislead. When a hero attacks, the damage is cx*skill.baseValue/10 minus enemy.critChance and is clamped at 0. It is then taken off enemy.defense, and the enemy dies once that field reaches 0 or below. On a kill, enemy.cooldown goes into Player2.money, and enemy.range goes into expGained and into each party member's experience. When an enemy hits back, enemy.mana minus the hero's defense and armour bonus is the damage. Read plainly, defense is HP, critChance is defence, range is experience, cooldown is gold and mana is attack. The worked-example comments already read oddly because of this.

The cause sits in BattleUnit. Its fields are filled from levelStats columns 1, 3, 4, 6 and 7, and the labels given to those columns do not match how the game uses them. On the item side, Player2.hurtUnit(Item unit) only lowers an item's count and drops the first bag entry with the same index once the count reaches 0 or below. That is item use. addInitialUnits puts starting goods into the bag with a count of 5, and initUnits sets up skills and equipment for each hero kind.

I could add comments next to each wrong name, but every call site would still say defense where it means HP. A maintainer would have to keep the mapping in mind, and the next bug fix would probably get it wrong. Renaming the fields and methods to what they mean costs a mechanical edit across a few files and removes the trap for good. The column comment on levelStats also needs to list the columns by their real meaning.

The values in the table must not change. Each field still reads from the same offset, only under a new name, so loadLevelStats keeps its order. attackPower, at column 0, keeps its name. I still need to check where it is used, because the new name for mana (attack) sits close to it and the two could be mixed up. The mechanics around the renamed fields stay as they are: the targetMode 2 and 3 branches, the rule that busy or enemy.priority above 0 zeroes cx, the clamp at 0, and removing only enemies with HP at 0 or below. useItem keeps the rule that items are matched by index and only the first matching entry is removed.

In this class the renames touch the attack routine, the hit-back routine, the cleanup pass that calls startDie, the three item-use call sites (bag screen, escape item 8 and useBattleItem), and the reset that adds starting items. Player2 needs its three methods renamed and the comment on the static Vectors corrected. BattleUnit needs its fields and column comment updated. The Chinese inline labels should match too, with 防御力 for the armour field and 攻击力 for the enemy's hit strength.

The existing tests should only change names, not expected values. AttackSkillTest should still check that HP drops by the attack formula minus the enemy's defence. WinTest should still expect the hero's experience to be the kill reward minus one after the level-up, and money to be 500 plus the gold reward. EnemyTargetTest and UnitFightTest set HP directly to force the outcome they test. If all of these pass with the new names and unchanged numbers, the rename has kept behaviour identical.